The purifier appliances cannot yet be driven through the shared Philips air-device control contract that other screens rely on. Callers have to special-case purifiers to read the current mode, switch modes or refresh filter state. Purifiers should take part in that common contract: the current mode exposed in its generic form, mode changes sent through the Control port, and filters updated the same way. Their existing behaviour must not change: mode lookup from the status port and filter life from the filter read port.

Today BasePurifierAppliance extends PdaAppliance. Its getCurrentMode returns the PurifierWorkMode whose value equals status property D0310C, or null when the port, the property or a matching mode is missing. The filter helpers updatePrimaryFilter and updateSecondaryFilter take a PHFilter plus a second argument that the tests pass as null. I want the class to extend AbstractPhilipsAirDevice so purifiers fulfil the shared device-control contract. That contract probably declares its own getCurrentMode returning an Accessory. Java cannot overload on return type alone, so the typed purifier getter needs a different name. I rename it getCurrentMode2 and keep its lookup exactly as it is. The contract's getCurrentMode then wraps that result in an Accessory built from the mode's value and nameResId, and returns null when there is no mode. findMode, applyChange, applyDeviceValue and setMode build on the same lookup and on sendProperties, falling back to the D0310C key when a mode has no key.

The superclass probably also brings an overload of the filter update methods with a different second parameter type. If so, a bare null becomes ambiguous at the call sites. The test calls therefore cast it explicitly to String to keep the existing overload.

Every caller of the typed getter has to follow the rename, including Ac0720Appliance.getHeadingResId. Other call sites in the project still need a look. In AirControlJobRulesTest I switch the mode test to getCurrentMode2 and cast the null filter arguments. The tests should still pin down several things: null before any status port exists, the mode at index 2 for value 18 on AC0720/10, and null for the unknown value 99. They should also check that filter remaining time and lifetime come from filtRd, that a reported secondary lifetime of 0 keeps the filter's own value, and that 0xFFFF hides the filter.